Score upload has two problems. The "智慧体育考试平台" platform should receive the original achievements, but today it gets converted values. In the other upload path, scores the server response does not mention are saved to the database with the converted achievement rather than the original. Each platform should get the values it expects, and the database should always hold original achievements.

Right now every upload runs `doAchievementConvert(scores)` before dispatching on `platform`. That rewrites the achievement of the same Score objects in place, and the map of original achievements is filled first so they can be restored. "智慧体育考试平台" expects raw achievements, so for that platform I skip the conversion and pass `scores` straight through. A per-branch conversion would spread the logic across branches, so a single conditional at the one call site is simpler.

In the response handler, an original achievement is only written back for entries that match a result item. Entries with no match, or skipped for lacking examNumber or result, keep the converted value and are still saved. To fix this, I reset every item in `newScores` to its original value from the map keyed by `examNumber` before walking the result list, and I update the comment to say so. A test should check that skipped and unmatched entries are saved with the original achievement, and that the "智慧体育考试平台" platform gets unconverted values.